The history screens' shared fragment binding types its included header as the daily-detail-specific header binding. Every history screen therefore gets tied to the daily detail header. The header should be a generic section header that any history-style screen can include and reuse.

HistoryFragmentBinding is the abstract base that exposes recyclerView, includedHeader and refreshLayout. Right now includedHeader is typed as DailyDetailHeaderBinding, and the constructor accepts that same type. So every subclass, such as DailyDetailHistoryBinding, has to supply a daily-detail header, even though the base class is meant to serve history screens in general. I want the field and the constructor parameter retyped to SectionHeaderBinding. Keeping the old type and adding a second header field would leave the base class still coupled to one screen.

Changing the base type breaks the subclasses. DailyDetailHistoryBinding casts bindings[1] in its constructor and the changed object in onFieldChange, and its onChangeIncludedHeader signature also names the header type. All three need to move to SectionHeaderBinding. The layout include probably has to point at the section header layout so the generated class matches. Any other HistoryFragmentBinding subclasses and callers of includedHeader still need a look. A test should check that the header inflates as a SectionHeaderBinding. It should also check that a header change still sets dirty flag 0x2 and triggers a rebind.